Several payment observer classes, GenericResponseObserver among them, import androidx.lifecycle.Observer under the one-letter alias `u`. Class declarations like `: u<T>` are hard to read, and readers must go to the imports to learn what `u` is. They should use the real name, Observer, with no change in behaviour.

Today GenericResponseObserver imports androidx.lifecycle.Observer as `u` and implements `u<T>`. Its onChanged casts the value to a Resource of GSONGenericResponseObject.GsonGenericResponseContainer and branches on the status ordinal. The alias is only a local name. It does not change the type, so dropping it and writing Observer<T> has no effect at runtime. Keeping a local typealias would also work, but it would leave the same unclear name, so the plain import is better.

The same alias shows up across the package: RemoveWalletObserver, RemoveVpaObserver, OptionsListObserver, RemoveCardObserver, AddVpaObserver, FetchOptionsObserver and ExpandableOptionsObserver. It is also in BoxMenuCustomizationFragment, where ViewModelProviders is imported as `f0`. I will rename them all together so the style is consistent. I should check that no other `u` or `Observer` name clashes in each file. A successful compile is the main test, and existing observer tests should pass unchanged.